The repaint-request method on the view listener interface is called `repaint2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other repaint. On the canvas it asks for a full repaint: it clears the dirty item so that row-bound narrowing stops until the next paint. On form items it reports the row's own bounds. Callers across the list panels, items, screens, controllers and text fields have to guess this from the name. The method should be renamed to say that it requests a repaint, with the same behaviour everywhere it is used.

Today `ViewListener` declares `repaint2()`. `BrowserCanvas` implements it by clearing `dirtyItem` and setting `repaintCount` to 1 under `repaintLock`, so any later `setRowBounds` call does not shrink the full repaint to one row. `T9FormItem` implements it by forwarding its last painted bounds to its parent through `setRowBounds`. In `ListPanel` the method is called through `dispatcher` in several places: after soft-key-conflict confirmation, on scroll settle, after edit-mode changes and after input confirmation. The name hides the fact that this is the standard way to ask for a redraw. The problem is purely readability; the behaviour is fine.

I want a plain rename to `requestRepaint`. I considered adding the new name as a wrapper and keeping the old one, but that leaves two names for one operation on an interface with only a few implementors. It also misses the point, which is that a single clear name should exist. Because it is an interface method, the declaration, both implementations and every call site have to change together or the build breaks. Call sites include `ListPanel`, `TwoLineItem`, `TrackItem`, `ListItemView`, `MenuRow`, `T9TextField`, `ScreenManager`, `PlaybackController`, `PageViewer`, `LocalLibraryController`, `TrackListScreen` and `StatusScreen`. `BrowserCanvas` also calls it on itself. The comment in `T9FormItem` that names the method needs updating as well. There are more files beyond these that I still need to search, including any reflective or string-based references, though those are probably unlikely here.

Every call keeps its existing guards, such as the `dispatcher != null` checks and the `changed &&` condition in the edit-mode path, so no new null paths appear. No test should see a change in behaviour. What a test, or simply a compile plus the existing suite, should confirm is this: a full repaint request on the canvas still resets the dirty-item narrowing, and a form item's request still reports its last drawn bounds to the parent.